When a web page asks the app to share on KakaoTalk, the bridge response only holds a raw JSON string. The native side has to parse it again and knows nothing of its shape. The response should carry the feed's actual fields, typed, and convert cleanly to the app's Kakao share model.

Today ShareKakaoLinkResponse wraps a single `json: String`. Whoever handles it probably parses that blob ad hoc, so a malformed or renamed key shows up only at share time. The page sends a fixed shape: image URL and size, title, description, button text, link URL, and optional server callback args. That shape belongs in the response type, with Int dimensions. The args stay a nullable Map<String, String>, because the page may send none. I am adding a `toDomain()` that builds `share.kakao.ShareKakaoInfo` in the same field order. The bridge layer then depends on the sharing module, but the share code never sees bridge types.

The parser in WebAppInterface that builds this response needs updating so it reads each field. The handler in LibraryWebActivity should call `toDomain()`; both still need a look. A test should pin down two things. First, a full payload maps field for field into ShareKakaoInfo. Second, a missing callback-args object yields null rather than an empty map.